When the quit-game dialog is dismissed with its cancel button while it is still rotating through several ads, it keeps going: it moves on to its next ad and sends more ad logs, even after a new quit dialog has been opened. A dismissed dialog should stop showing and logging, so that only the open dialog's ads are shown and counted.

QuitGameDialog keeps an isDismiss flag that probably gates its move to the next ad when an ad's display time runs out. The cancel button, like mBackBtn, leads to a plain dismiss(), and nothing on that path sets the flag. So the pending rotation still fires for a closed dialog and sends another request to /ad-api/adlog. Setting the flag at each click site would miss other ways the dialog gets closed. I'd rather override dismiss() itself to set isDismiss = true before calling super.dismiss(), so that every close counts. The rest of the dialog's rotation logic still needs a look to confirm it checks the flag before it shows or logs.

The test in AdSdkManagerTest builds this case. It waits until the earlier part has logged 3 times, then stores ad data with two copies of the first ad and the "10" value changed to "5". It opens the quit dialog, cancels it, and opens it again. It waits for the log count to reach 6, then sleeps, idles the main Looper and asserts that the count is still 6. Only the new dialog should advance, and the dismissed one should log nothing more.